The book detail list renders its rows with no spacing or dividing decoration between the different item types, because the item decoration is still parked behind a "waits on MultiTypeItemDecoration" comment. The detail screen should show rows properly separated, matching how the other list screens look.

Right now BookDetailFragment sets up bookDetailList with the grid layout manager, the controller's adapter and the ToolbarTitleScrollListener. The import of app.download.MultiTypeItemDecoration and the addItemDecoration call are both commented out with the "[detail] waits on MultiTypeItemDecoration" marker. So the list draws no decoration at all. My assumption is that the decoration class is now usable from this module, since app.download is a real package here, though I still need to check that. If it is, the fix is to turn both commented blocks back on: the import and the call that passes MultiTypeItemDecoration(1). I keep the argument 1 exactly as the commented code already has it rather than working out a new value.

The decoration goes in right after the adapter is set and before the scroll listener, which is where it already sits in the commented code. That way the order of setup stays the same. Other detail work is happening alongside this, such as bringing back the recommendation rows. The decoration probably handles spacing for those rows too, so it should be checked against them. A test, or at least a manual check, should confirm that bookDetailList ends up with exactly one item decoration. It should also confirm that the toolbar title scroll behaviour is unchanged.